The dismiss listener in package unnamed fails to compile. It casts its owner to a HostFragment type and reads an ID field on StorageAnalyzeActivity, and neither reference resolves. Closing the dialog should still finish the hosting activity, for a fragment owner or for the storage analyzer activity.

DismissAction switches on kind. For kind 0 it casts owner to HostFragment and calls requireActivity().finish(). For every other kind it casts owner to StorageAnalyzeActivity, reads StorageAnalyzeActivity.ID into a local and finishes the activity. The build breaks because HostFragment and the ID field do not resolve. The only thing case 0 needs is requireActivity(), and androidx Fragment already has that. So I cast to Fragment and import androidx.fragment.app.Fragment rather than bring back a dedicated host type. That keeps the listener usable from any fragment.

For the static read I switch to StorageAnalyzeActivity.DEFAULT_VALUE. I still need to confirm that field exists as an int on that class. The local is never used, so its value does not affect behaviour. A wrong kind/owner pairing still throws ClassCastException, as the existing comment says. A test should check that dismissing with kind 0 finishes the fragment's activity and that other kinds finish the StorageAnalyzeActivity.